The scripted harness that drives the app does not behave like a phone in three ways. A "js" command can call any public method on the page's script object, while a real page reaches only methods marked @JavascriptInterface. There is no way to act out the person following a link inside the page. And the notification report lists every posted notification as shown, though since Android 8 a phone drops one without a channel of the app's. I want a "link" command, and "js" and the report to match a phone, so runs do not hide real failures.

Today "js" takes the object registered as "wst" on the front WebView and hands all of its public methods to find, which picks one by name and argument count. It runs the call on a thread named JavaBridge. So a method that lacks the annotation works in the harness but is unreachable from a real page. I'll keep find as it is and give it only the methods carrying @JavascriptInterface. A call to an unmarked method then probably fails the way an unknown name already does, which is what a phone amounts to. I filter before find rather than inside it so that other callers of find keep their behaviour.

The app now ignores script calls unless the current page is on the same host as the starting URL. It tracks that page through onPageStarted. To exercise this I need a "link" command that navigates the way a tap on a link does. It first runs performSuccessfulPageLoadClientCallbacks so the client has seen the current page load. Then it asks the WebViewClient's shouldOverrideUrlLoading, and only when the client declines does it call loadUrl. Calling loadUrl alone would skip the app's override decision. It assumes a client is set; if none is, that still needs a look.

For notifications, one counts as shown only if getChannelId is non-null and the NotificationManager has a channel by that id. Otherwise its line says "not shown, no channel". I keep the line instead of dropping it, so the problem is visible. Since seenNotifications compares whole lines, a change in channel state gets printed again. A test should pin down that an unmarked method cannot be called, that "link" to another host updates the last loaded URL, and that a channel-less notification carries the marker.